The season players screen's continue button should mark the user's team of the current career slot as selected, and the match-record delete should use the same slot delete. Both now run through the career slot DAO, which cannot yet serve either.

Today CareerSlotDao holds the database under two names, `db` and `database`, plus a slot inserter. Its only pooled query is `statementPool`, a `CareerSlotsQuery` built with argument 0 that deletes the slot for one slot number. DeleteMatchRecord and DeletePlayerById are being moved onto CareerSlotDao. DeleteMatchRecord acquires from `dao.statement`, and DeletePlayerById probably needs a named statement for marking the team selected. Neither field exists yet, so those call sites fail against this class.

For the delete, I will give the existing `statementPool` instance a second name instead of building a second `CareerSlotsQuery` with argument 0. One pool then backs both names, and there is no duplicate prepared delete. Marking the team selected needs its own query, built with argument 3. What 3 selects inside `CareerSlotsQuery` is unclear and worth checking.

Both callers release the statement in `finally`, so sharing the delete pool must not leave a statement held twice. Tests should check that the delete's two names refer to the same object. They should also check that the selection marks only the given slot's team.